The activity screens that look up their views in onCreate are full of explicit casts on every findViewById result, such as (ImageView), (EditText), (Button) and (LinearLayout). The compiler and lint now flag these as redundant, and they make the setup blocks noisy and harder to scan. The wanted outcome is the same view lookups with no redundant casts across these proceed activities, including the postpaid one, and with no change in behaviour.

In ActivityPostpaidOperatorProceed, onCreate assigns fields such as linlay_backoperator, iconop, input_op, input_prepaidnumber, input_amount, btnrecharge and Amt, plus the local mdi_browseplan, by casting each findViewById result to the declared type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. Dropping them changes nothing at runtime, because the inferred cast still happens on assignment. A wrong view type in the layout would still fail with a ClassCastException at that point, as it does now. I keep the this. qualifier and the existing spacing so that only the casts change.

The other proceed activities (electricity, new subscription fees, redeem code) carry the same pattern, so I clean them the same way. The one case to watch is a findViewById call whose result is not assigned to a typed target, for example when it is passed as an argument or chained with a method call. There the inferred type may be too loose and the cast must stay. In this block every call feeds a typed field or local, so all the casts can go. There is nothing new to test. The build compiling and the screens inflating as before is the check.